Opening a video's info screen through `openVideoInfo` or `openByUrl` sometimes sends a null promo value, depending on the defaults mask passed in. Neither method lets callers supply a promo, so the info screen should always get the documented default, an empty string, and never null.

Both `openVideoInfo` and `openByUrl` take a `defaultsMask` and pick the promo value from bit 16. If the bit is set, promo is the empty string. If it is clear, promo is null. Neither method has a promo parameter, though, so "not defaulted" makes no sense here: there is no caller-supplied value for the null to stand in for. A caller that builds the mask only for the bits it cares about, such as 32 for `continueWatchData`, ends up passing null promo downstream. The comment in `openVideoInfo` already says the default is the empty string.

I'll make promo the empty string unconditionally in both methods. That fixes the mismatch where it happens, rather than asking every caller to remember to set bit 16. Bit 16 is still listed in the `openByUrl` javadoc, but it no longer has any effect. I'll reword the comment in `openVideoInfo` to say promo always takes its default. Handling of bits 32 and 64 stays as it is. A test should call each method with a mask that leaves bit 16 clear and check that the navigation arguments carry "" for promo, not null.